The screens that talk to the story backend reach the shared Retrofit service, the view binding and the list adapter through Kotlin property syntax. That property style is uneven across the project and does not match the accessor style we want, which is explicit getter calls. Callers should obtain the story API by calling `VELNEDORRetrofitClient2.getService()`, and the screens should use explicit accessors for their binding and adapter. This must change nothing at runtime. Searching, refreshing, tag taps, paging and login should work exactly as they do now, and there should still be only one lazily created service instance.

Right now SearchActivity reads `mBinding` directly for the title bar, the back button, the pull-to-refresh layout, the search button, the input field, the flow-tag view and the recycler view. It uses `mAdapter` as a property in `initAdapter` and in the response handler of `getHotStoryListBySearch`. Both network calls, `getKeyword_2` and `getHotStoryListBySearch`, go through `VELNEDORRetrofitClient2.service`. That object holds a `service` property built `by lazy` from the inherited `getService(VELNEDORService2::class.java, BASE_URL)`. The same property-style access is repeated in StoryCollectListActivity, HomeFragment, both login activities and PlayActivity.

I want every caller to use one explicit no-arg `getService()` on `VELNEDORRetrofitClient2`. The complication is the JVM signatures. A Kotlin property named `service` already compiles to a getter called `getService()` with no arguments, so a function with that name would collide with it. I plan to keep the lazy property as the single backing instance and rename its JVM getter with `@get:JvmName("lazyService")`. I also considered dropping the property and putting the lazy logic inside the function, but keeping `by lazy` guarantees one instance with no extra synchronization code. The new function simply returns `service`, so it creates nothing new. It also should not clash with the inherited two-argument `getService(Class, String)`, because the parameter lists differ.

For the adapter I'll add a private `getMAdapter()` returning `mAdapter`, in both SearchActivity and StoryCollectListActivity. Its JVM name will probably collide with the getter generated for `mAdapter`, depending on how that property is declared, which I still need to check. To be safe I'll mark the function `@JvmName("getAdapter")`. Kotlin callers write `getMAdapter()`, and the bytecode name stays distinct. The lambdas that call `setList`, `addData`, `loadMoreComplete` and `loadMoreEnd` then go through the function and still reach the same adapter object.

The binding calls become `getMBinding()`. This only compiles if the base classes expose it as a function Kotlin can call by that name. I need to look at BaseActivity and confirm or adjust that, and the same goes for the fragment base that HomeFragment uses.

Semantics must stay fixed. Refresh still resets `page` to 1, `page_size` to 20 and `isLoadMore` to true, and still calls `finishRefresh(1000)`. An empty keyword still shows the toast and returns before any request. A tag tap still copies the text into `cet` and searches from page 1. The response handler still replaces the list on page 1, appends on later pages, and increments `page` on every response. I'm not touching any of that logic, only how the binding, adapter and service are reached. It also matters that the lazy property is still initialized on first access and that `getService()` never builds a second Retrofit instance. Other modules still need a look, since any remaining `.service` reference from Kotlin compiles fine but breaks the uniform style, and Java callers of the old getter name would now reach the new no-arg `getService()` function instead.

Tests should pin down two things. Repeated `VELNEDORRetrofitClient2.getService()` calls must return the identical instance, the same one the property holds. For the search screen, a first-page response must replace the adapter data, a later page must append, and an empty page must lead to `loadMoreEnd`. That shows the accessor change left the paging behaviour intact. A build check that every screen using the client compiles is the main guard against the signature clashes.